EditMaxCardViewModel no longer compiles now that the shared view-model base and helper classes are Kotlin. Its getter-style calls to the base's disposable container and context fail to resolve. It should build again and behave as before: subscriptions still disposed together, device id and date still sent.

Right now the view model reaches its base class through Java-style accessors. It calls getCompositeDisposable() in the customer observer's onSubscribe and getContext() twice when it builds EditMaxCard for FunctionCustoms. The base view model is probably now Kotlin with plain properties. If so, Kotlin call sites cannot use those getter names and must use property access. The same kind of fix appears elsewhere in this work: MarketViewModel uses context, and repositories use hawkUtils.userId and sharedPrefUtils.language.

I will switch to compositeDisposable and context and leave everything else alone. The disposable still goes into the shared composite, and getDeviceUniqueId() and getDateNow() are still called as functions on FunctionCustoms, which the repository code also does. I am not adding local getter shims to the base, because other view models are moving to property access anyway. A build, plus a check that the customer subscription is disposed when the view model clears, is enough to confirm this.